The anti-pocket protection screen no longer builds against the current theme package and the reworked ad APIs: the ad manager, the interstitial tracker and the fallback callback wrapper now use different entry points and argument names. The screen should compile again and keep working as before: log the same events, show a ready interstitial for the function-page placement with the same values, or fall back to the common handling screen. This matters because the screen's ad flow must stay intact.

Today the find-my flow logs "findmy_bb" on every call. It reads AdManager.adLazy, asks getLoadedAd for PageKeys.intoFunctionPage, and casts the result to InterstitialAd. If the cast succeeds, it passes the ad to AdTracker.showInterstitialAdWithCallback with 5, findSource, the ad unit id, "IntoFunctionPage_ids" and a StringActionWrapper around onClose. Otherwise it stores an ActionWrapper in CommonHandleActivity.pendingCallback and starts that screen. The file still imports theme.AppTheme and still uses the old names: adLazy, getLoadedAd, find/findSource/admobId/pageKey/callback and onCloseAction. Those no longer match the moved theme and the renamed ad APIs.

I want a pure migration. AppTheme now comes from app.util. The lazy handle comes from AdManager.load keyed by the same placement, which probably also starts the load. The loaded ad comes from AdManager.get with the same arguments. The tracker arguments keep their values in the renamed slots: source, groupId, slotId, adName and resultCallback. The wrapper now takes action. I could add compatibility aliases in AdManager and AdTracker instead, but the sibling clap, charger and don-phone screens are moving to the same names. Keeping two spellings would only let them drift apart.

Behaviour must not shift. An ad of another type still fails the cast and takes the fallback. The shared static pendingCallback is still overwritten by a second call before the screen starts; I am not touching that here. A test should pin two paths. With an interstitial ready, the tracker receives 5, findSource, the ad unit id and "IntoFunctionPage_ids". With none ready, pendingCallback is set and CommonHandleActivity is launched. In both cases "findmy_bb" is logged once per call.